Pixel-conversion helper calls are inconsistent across the chart views and screens. The kline and trend charts, the history chart, the stock detail fragment, the photo grid and the trading-plan activities each use one of two differently named helpers that do the same thing. A reader cannot tell whether the two behave differently, and a new call site can pick either. I want every caller to use one conversion entry point under one name. Drawn sizes, text sizes and layout margins must stay exactly as they are, since users should see no change in the charts or layouts.

KlineView converts dp to pixels in several places through DisplayUtils.dpToPx. It sets the shared paint's text size to 12dp before drawing the B/S markers and extreme-value labels. It offsets those markers and labels by 3dp from the low or high pixel position. It sets linePaint's stroke width to 1dp, both when linePaint is created and inside the high/low label branches. In initSizes it derives candleWidth (9dp), candleGap (4dp), digitWidth, gridRowHeight and rightAxisWidth (10dp each), and rowHeight and footerHeight (20dp each). None of this is broken on its own. The problem is that the same conversion goes by dpToPx in some files, such as TrendView, StockDetailFragment and PhotoAdapter, and by dip2px in HistoryChartView.

I want one spelling for the conversion, dipToPx, used everywhere. I am not keeping both names as aliases because that leaves the ambiguity in place and lets the two implementations drift apart later. In KlineView the change is mechanical: every dpToPx call becomes dipToPx with the same context and the same dp value. No constant, branch or arithmetic around those calls changes.

The main thing to get right is the signature and the rounding. StockDetailFragment passes float literals like 80.0F and subtracts the results from an int height into a final int. PhotoAdapter subtracts the result from screenWidth and divides by four into an int layout dimension. ProgramTradingPlanActivity assigns the result straight to LayoutParams margins. So the unified helper has to accept a float dp value and return an int, as the existing one evidently does there. KlineView's setTextSize and setStrokeWidth take floats, so an int return widens without trouble. The fields set in initSizes should accept it too, though I still need to check their declared types. If dpToPx and dip2px round differently, for example truncating versus adding 0.5, then moving HistoryChartView's text size and offsets onto the single helper could shift a pixel. I need to compare the two bodies before deciding which rounding the merged one keeps. I'd probably keep whichever most callers already relied on.

The same sweep reaches other files. TrendView's stroke widths (1dp and 2dp), HistoryChartView's 10dp text size and its 3, 8 and 2dp offsets, StockDetailFragment's height budget, PhotoAdapter's cell sizing, and the margins and screen-height calculation in the two trading-plan activities all move to the one name. Other renames in the same area ride along. HistoryChartView's number formatting moves to formatDecimal. The trading-plan activities create KlineFragment through newInstance rather than initProgressDialog, which never read well as a factory. The plan-detail activity also starts sending planId with the status-toggle request. Any remaining references to the old names elsewhere in the project, including files I have not opened yet, would stop compiling once the old names go away. So I'll search the whole project for dpToPx and dip2px rather than trusting this list.

Edge cases in KlineView are limited. The B marker sits below the low and the S marker above the high, and both still use the same 3dp offset, in opposite directions. The label clamping logic that keeps the arrow text inside the chart width doesn't touch the conversion beyond the shared paint's text size, candleWidth and candleGap. So it behaves the same as long as the converted values are identical.

For testing, I'd pin down the helper itself at a fixed density. The PhotoAdapter comment gives a concrete case: at density 3, 15dp should come out as 45px, and a 1080px screen then yields 258px cells. A check for 0dp and a fractional input would fix the rounding rule. Beyond that, a visual comparison of the kline and trend charts before and after should show identical candle widths, gaps, label positions and stroke widths.